A school that has filed a Tournament Exposure application cannot open it again from the school dashboard. It should be able to tap that scheme row and see its saved application: the organizer name, city and coach. Schools need to check what they submitted.

Today the school dashboard lists schemes, and a school that saved a tournament exposure application through "save-tournament-exposure" probably has no working way to open it. Tapping the view icon on the "Tournament Exposure Form" row likely either does nothing or never calls the server. The other scheme rows in this test class can already be viewed, so this one should behave the same. It should request "view-tournament-exposure" and show the returned fields in the top fragment. I will follow how those existing schemes open their view screens rather than build a separate route. The click handler for that row and the screen that renders the response still need a look.

The test registers a school with organizer "Asian Schools Games", city "Pune" and coach "Mehul Shah", then logs in to the school dashboard. It clicks the row among four scheme rows and checks that the view request actually went out. It then waits until the organizer name appears and checks that the city is shown as well.